The note upload service starts two background worker threads, one for sending notes and one for attachments, and both loop forever. When the service is destroyed they keep running, hold a reference to the dead service, and keep waiting on their queues. The workers should stop cleanly when the service goes away. Their error logs should also record real stack traces instead of an unreadable array reference.

Right now `sendThread` and `attachThread` each run `while (true)`. The body polls its queue inside a `synchronized` block and, judging by the comment about poll and wait sharing the queue's monitor, waits when nothing is queued. Any exception, including an `InterruptedException` thrown out of that wait, lands in a catch-all that logs and goes around the loop again. So nothing can stop these threads, and the service has no `onDestroy` that tries to. The log call also concatenates `e.getStackTrace()`, which prints an array identity rather than frames.

I'll override `onDestroy` to interrupt both threads before calling `super.onDestroy()`. Each loop will check `isInterrupted()`, and each will get an `InterruptedException` catch placed ahead of the generic one that simply returns. I return instead of re-setting the flag and relying on the loop check, because returning is direct and doesn't depend on the flag still being set. The catch only compiles if something in the try body declares that exception, which the wait probably does; I still need to confirm that. If the thread is busy uploading when the interrupt arrives, the loop check catches it on the next pass. Blocking I/O may not react to the interrupt at all, so a shutdown might finish the current upload first.

For logging I'll pass the exception as the throwable argument. I'll wrap the message in `String.valueOf` because `getMessage()` can be null.

A test should destroy the service while both threads sit idle waiting and assert that both terminate. It should also check that a failure in an ordinary upload still logs and lets the loop continue.